The discovery verifier calls helpers with unclear short names for the regex check, list building and hex formatting. It also reads the policy sequence through an accessor that no longer matches how the policy type exposes that value. Neighbouring classes such as ConfigFetcher, ContentPreference and DeviceFingerprint are being moved to the standard Kotlin runtime types, so this class should follow. Its behaviour must not change: the same clock-skew, sequence, record/full consistency, digest format and byte-identity checks, all failing with "Failed requirement." as they do now.

Today the verifier runs a chain of requirement checks. A document is refused when its issued time is more than 60 seconds past now, or when its policy sequence is below acceptedSequence. An equal sequence is allowed. A non-empty acceptedDigest must match [0-9a-f]{64}. The DNS record and the full configuration must agree on issued time, sequence, expiry and identifier. digestHex is built from the SHA-256 of the configuration through HexFormatter. When the full configuration carries the already accepted sequence and a digest was accepted, it must be byte-identical. All of this goes through helpers whose names are unclear: z3.i_2 with method e, e3.r_2.o and e3.o_2.S. The sequence is read with getSequence on the policy.

The surrounding classes now use the standard runtime names directly. ConfigFetcher moves to okhttp3.OkHttpClient and kotlin.jvm.functions.Function0. ContentPreference moves to kotlin.text.Regex and CollectionsKt.listOf. DeviceFingerprint moves to CollectionsKt.joinToString. This class should match them. I map the regex helper to Regex(...).matches. matches is a full-string match, which is what the 64-character rule needs. The list helper becomes CollectionsKt.listOf over record and full. The hex helper becomes ArraysKt.joinToString. Its old call passed nulls plus a defaults mask of 30, so I write out the values those defaults stand for: separator "", prefix "", postfix "", limit -1, truncation "..." and HexFormatter.INSTANCE as the transform. A limit of -1 means no truncation, and a 32-byte digest still yields 64 lowercase characters. I write the arguments explicitly rather than keep a mask-based synthetic call, because that style is exactly what the other classes are dropping.

The policy value is now read through getSerial. I replace every read of getSequence in this class with it. That covers the per-document skew check in the text path, the loop over record and full, the record/full equality check and the byte-identity check. The parameter stays named acceptedSequence, and the comments still say "sequence". Renaming the parameter would reach into callers such as ConfigFetcher, which refers to this class as its ConfigParser, and that is not needed here. I still need to confirm that the policy type actually exposes getSerial with the same long semantics. Any other callers of getSequence elsewhere in the project also need a look.

Edge cases to keep intact. The comparison stays strictly less-than, so an equal serial passes. The skew bound stays strictly greater than now plus 60. An empty acceptedDigest skips both the format check and the byte-identity check. The identifier comparison stays Objects.equals, so two null identifiers count as equal.

Tests should pin down the following. A serial equal to acceptedSequence passes, and one below it fails. An issued time exactly 60 seconds ahead passes, and 61 fails. An acceptedDigest with uppercase hex, or of the wrong length, is refused, while an empty one is allowed. Record and full that differ only in serial are refused. digestHex equals the lowercase 64-character SHA-256 hex of the configuration. With the same serial and a different digest, verification fails.